The test that checks a short account number is refused in EnrollAccountActivity starts the screen with no logged-in user. So it may fail, or pass for the wrong reason, because the screen needs a session. The test should start with a signed-in user so that it checks only the length rule.

Right now the test calls TestBank.fresh() and then builds EnrollAccountActivity through Robolectric. It enters an account number of 11 characters, "00123000999", and clicks btn_submit. Nothing sets up a user, so the enrollment screen probably meets missing session state. It may finish, redirect, or fail before the validation I want to test ever runs. That makes the test's claim, that the number is "refused before any call", hard to trust.

The fund transfer tests already have a session helper, FundTransferTest.session. I plan to call it with "juan" and "Passw0rd!" right after TestBank.fresh(). I will import it rather than write a second login setup here, so both suites open a session the same way. It has to run after the bank reset, or the reset would probably clear the session. Whether that helper does any network work of its own still needs a look, because the test's point is that no call happens. The assertions themselves stay the same.